On the home screen, pulling to refresh Facilities adds the fetched facilities after the ones already stored for the school, so items such as "Library" show up twice. A pull whose answer comes back after the user has left the screen can also fail before the fetched school is stored. A refresh should replace what is shown, and the school should be saved either way.

Right now FacilitiesFragment's fetch callback calls mList.addAll on whatever is already in the list. Cached and fetched facilities therefore sit side by side, and a retry after going offline doubles the list. GalleryFragment has the same append. In BaseFragment the swipe-refresh school callback posts its work through getActivity().runOnUiThread. Once the fragment has been detached, getActivity() is probably null, so the post fails and preferences never get setSchool. The empty-result branches also call the fragment's getString, which needs an attached fragment.

For the list, I'll clear it before adding, so a refresh shows what was fetched in place of the old items. That beats de-duplicating by name. In BaseFragment I'll post to a main-looper Handler, which doesn't depend on the activity. The no-content text will come from AppController. In this test file, the pull-to-refresh assertion changes from two "Library" entries to one. A new test leaves the screen, then pulls, and waits until the stored school name becomes "Greenfield Public School".